The feed code uses a sending-state type called FeedListItemUtil$SendingState, and nothing in the project declares it, so TextFeedListItem and ConversationFeedAdapter fail to build. The sending state of feed items (sending, complete, failed) needs a real, importable definition that these classes reference consistently.

Right now TextFeedListItem imports com.torrovo.circuit.common.util.FeedListItemUtil$SendingState and returns that type from getSendingState(), which reads textDetails.sendingState. ConversationFeedAdapter does the same. It compares sendingState against SENDING when removing a clustered item, and it keeps the state in SendingStateTransform. The dollar-sign name is unclear, and no declared type carries it, so these references cannot resolve. I plan to declare a final FeedListItemUtil holder class in that package, give it a private constructor, and nest a public SendingState enum in it with SENDING, COMPLETE and FAILED. Call sites then use the normal nested form, FeedListItemUtil.SendingState.

I keep the outer name rather than create a separate top-level SendingState. That way every reference to FeedListItemUtil stays valid and the edit to each call site stays small. The enum's declaration order fixes ordinal(), so if anything persists or compares ordinals, that order has to stay stable. Other users of the dollar-sign name, including the field type in textDetails, probably need the same rename. A compile check is the key test. A small test could also pin the enum's values and order, and check that getSendingState() returns whatever textDetails holds.